Each network image fetch in the image loader leaves its input stream and HTTP connection open, whether the download succeeds or fails. With many images loaded, these leaked sockets and buffers pile up. That can exhaust connections, waste memory and slow or break later loads. Every fetch should release its network resources once decoding finishes, on success and on error, and the return value should stay as it is today.

Right now `processBitmap` builds a URL from `String.valueOf(data)`, opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream` with an 8192-byte buffer, and hands that to `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed or disconnected. Both are declared `final` inside the try block, so a catch or cleanup block can't reach them. Any exception is silently swallowed and the method returns whatever `bmp` holds, which is null on failure.

I'll hoist `urlConnection` and `inputStream` out of the try as nullable locals and add a finally block. It closes the stream if it was opened and then disconnects the connection if it exists. A try-with-resources block won't fit, because `HttpURLConnection` isn't `Closeable`, and it may not be available at this code's API level anyway. The stream is closed before the disconnect. A failure in `close()` is caught as `IOException`, which needs a new import, and ignored so cleanup never changes the result. Edge cases are a bad URL, where neither resource exists, and a failure in `getInputStream`, where only the connection exists. The null checks cover both. A test should check that both resources are released on a successful decode and on a failed one, and that null is still returned on failure.